Coordinates close to 0 are shown wrongly on the map screen. A long-pressed point's marker title and the live centre coordinate text can come out in E notation, or get cut before the exponent, so 0.00012345678 does not read as 0.000123. Also, panning the map without changing the zoom is not remembered, and the camera goes back to the old centre on the next start. Both should just work.

Today the coordinate text is built with String.valueOf on a double and then cut to six decimals by measuring from the dot. Java prints values below 0.001 in E notation, so "1.2345678E-4" is cut partway through the mantissa, and the exponent is lost or mangled. The same cut appears in several places: the camera-centre text in MapFragmentMethods, the saved-place conversion that receives stored strings already in E notation, and the DMS decimal helper. I'll turn each value into plain digits with BigDecimal before the cut. For doubles I use BigDecimal.valueOf, and for stored strings new BigDecimal(String). That keeps the existing cutting rule instead of swapping it for a rounding formatter that would change other outputs. Negatives need checking: "-0.000123" and "0.000012" should come out as plain, cut text.

Separately, onCameraIdle saves the camera state only when the zoom differs from CommonConstants.currentZoom, so a pan at the same zoom is dropped. I'll also compare the target latitude and longitude against currentLat and currentLon. The tests should pin down three things. A long-press at 0.00012345678/3 titles the marker "0.000123/3.0". Moving the camera to a tiny negative and positive pair shows "-0.000123/0.000012". Panning to 40.7/-74 at zoom 7 and then restarting restores that centre.